The radio test covers paging through a genre's station list and playing a station, but it never checks the station logo on the player screen. Every station's logo URL points at a port where nothing answers, so the logo never loads and the player background is never tested. A regression in loading the logo, cropping it or blurring it for the background would go unnoticed. The test should serve a real logo image and confirm that, once a station plays, the player background becomes the blurred logo, cropped to the logo's centre.

Right now `stationListPagesUntilAMissingPageAndAStationPlays` builds its pages with a static `station` helper. That helper hardcodes `logo300x300` to a URL on port 9 of 127.0.0.1, the same dead port the stream URLs use. The test opens the list, starts the player and `RadioService`, and checks with `assertPlaying` that the first stream's data source is set. After that it only looks at the next button. Whatever the player does with the logo fails quietly, so the `ll_bg` background is never checked.

To cover that, the logo URL has to return a real image. The JSON pages are fed through the `data` map, but the logo is fetched by URL, probably through the app's normal image-loading path over HTTP. I would rather exercise that real path than stub the loader. So I'll start a JDK `HttpServer` on 127.0.0.1 with port 0, which lets the system pick a free port. It serves `/logo.png` as a 40×40 PNG made with `BufferedImage` and `ImageIO`. That needs no test resources and no extra dependencies. Since the port is only known at runtime, `station` can no longer be static. It becomes an instance method that reads a `logo` field, which the test sets before it builds the pages. `page` can stay static.

The image arrives asynchronously, so after `assertPlaying` I poll until `ll_bg`'s background is a `BitmapDrawable`. Each pass idles the main looper and sleeps 20 ms, and the loop asserts that a five-second deadline has not passed, so a broken load fails the test instead of hanging it. The test method now declares `throws Exception` for the server setup and the sleeps. Once the background is in place I stop the server, so the rest of the test, the next-station step, runs as before.

On the assertion itself: a `BitmapDrawable` type check alone would pass for any bitmap. I also pin the bitmap width at 20, half of the 40-pixel source, which matches the player using the logo's centre for its blurred background. If the crop changes, the test breaks. An edge case worth checking is any other test that calls `station` without setting `logo`. Its JSON would then carry the literal text "null" as the logo URL, so I should look at those callers.

A failure partway through the test would leave the server running until the JVM exits. That is acceptable for a test-local server, though a try/finally would be tidier. The response length is the real PNG size, and the exchange is closed after writing, so the image loader sees a complete response.